In the professional reviews flow, the PDF viewer's chat button has no test coverage. Tapping it should put the logged-in user into the gateway's expert group and open that group's chat, titled with the group's name. The chat page now shows a group's messages and can send one, so this entry point needs checking: a broken join or a wrong group would go unnoticed.

The reviews test currently walks an article from the PDF viewer's page through liking, collecting, commenting and sharing. It ends once sharing to a chat group opens `ShareGroupActivity` with the article's title. The viewer itself is still open at that point, so the same test can go on and press its chat button. That button sits under `R.id.top_bar_close`, which is an unclear name for a chat button, but it is the id the viewer uses. Then I expect a `ChatActivity` to open from the viewer. I'll also update the class comment to mention this last step.

I don't want to hardcode a group id, because the id is probably decided by the test gateway. So I read the `GROUP_ID` extra from the chat's intent and look it up in `host.stand.gateway.groups`. That lookup proves the group exists on the gateway. Checking that its members are exactly `List.of("live1")` shows that the logged-in user joined once and is the only member. Checking that the chat's `top_bar_title` matches the group's `name` shows that the right group was passed through. I need to import `ChatActivity`. `List` and `TextView` may already be imported for the earlier steps, but I should confirm that.